The task web service tests only check that an unknown request yields a SOAP 1.2 fault. They say nothing about the service's configuration switches. Nothing verifies that faults go out as multipart/related by default, or that turning on the webservice.debug property and turning off webservice.mtom gives plain application/soap+xml. The JSON mode switched on by webservice.json-support is also unchecked, as is the rule that an app requiring authentication turns away anonymous callers while other apps do not. Coverage is wanted for each of these so regressions in the endpoint setup show up.

The test class already starts the service and posts an unknown SOAP 1.2 body to "Task". It asserts a 500 status and a body holding the SOAP 1.2 envelope namespace and "Fault". It never looks at the Content-Type, so it can't tell MTOM framing from plain SOAP. I add that check to the existing fault test: with default settings the reply should start with multipart/related. A second test sets webservice.debug to true and webservice.mtom to false, then expects application/soap+xml with a fault body. This probably depends on the setup code reading the system properties at start(). I still need to confirm those properties are cleared between tests, or leftovers will bleed into other cases.

For JSON I build a BadgerFish-style envelope carrying an unknown element and post it as application/json. The test expects a 500, a JSON content type, a body starting with "{", and "Fault" in it. In the same test I also post normal XML and check it still comes back multipart/related, so switching on JSON does not break the XML path. The JSON writer interceptor currently copies with StaxUtils. I'm moving it to a plain identity Transformer into a StAXResult over the BadgerFish writer, probably to make the fault output convert cleanly.

For authentication I add a small SecuredTaskApp that extends TaskWebServiceApp, names itself "SecuredTask", and reports requiresAuthentication as true. An anonymous post to it should contain "Authentication required". With a Basic header it should get past that check and reach the ordinary fault. Plain "Task" must never demand credentials. The test uses send and a raw HttpRequest for the header. It needs Base64 and assertFalse imported if they aren't already. It also needs the secured app registered wherever the test server discovers apps, which is still to check.